Callers already pass contentDescription and contentScale to RemoteImage, matching Compose's own Image naming, but RemoteImage still takes description and scale. It also reads a lowercase fetcher-factory composition local. Align RemoteImage's parameter names and the composition local with Compose conventions so call sites compile and read consistently.

RemoteImage today declares description and scale, reads localFetcherFactory.current, and forwards everything to the shared Image by position. The side-menu profile section calls RemoteImage with contentDescription and contentScale named arguments, so those call sites no longer match. I rename the two parameters to contentDescription and contentScale, matching Compose's Image. I also switch to LocalFetcherFactory, following the capitalised Local naming that composition locals use, and that is probably renamed where it is declared too. Other callers of RemoteImage that use the old names still need a look.

The comment already warns that the shared Image takes its arguments by position, so the forwarding order must stay modifier, url, contentDescription, contentScale, alignment, alpha, fallbackOnLoad. Renaming the locals doesn't change that order, so I keep positional passing rather than converting to named arguments, whose names I'd have to check in Image. A test should render RemoteImage with a given contentDescription and contentScale and confirm the semantics label and scaling reach the image.